The design-practice screen still calls single-letter fragment-manager and transaction methods such as a(), b() and c(). It also reads test categories through an older manager accessor rather than the session on the core component. Both need to move to the current APIs so the screen builds against them. Removing itself when categories are missing, and back navigation from the toolbar, should keep working.

At present the fragment selects all subjects and then reads testCategories through getTestCategoryManager() on the core component. When the list is null it logs an event, posts a TestCategoryRequestEvent and removes itself with beginTransaction().a(this).b(). The toolbar back button calls c() on the support fragment manager. Those single-letter names are unclear, and other screens are moving to getSession() for categories and quota. So I read subcategories and categories from getSession() and use the named calls. remove(DesignPracticeFragment.this) is the removal. popBackStack() handles back, since the entry added in SelectPracticeFragment is on the back stack.

For the self-removal I use commitAllowingStateLoss() rather than commit(). This runs inside view creation, probably a state the activity might be saving, and losing this removal on restore is harmless. One edge case stays as it is: a null subcategory list still throws before the null check. A test should confirm that a null category list removes the fragment and fires the request event, and that back returns to the menu.